Sticker layout has two sizing bugs. Portrait tray images wider than 720 are downscaled by width even though width is not their long side. When a row is added, height is also taken from rows that are not allowed to shrink. Both should respect their limits.

The tray bitmap branch scales to width 720 whenever `width > 720`, keeping the aspect ratio with integer division. That is right for landscape images like 1440x1080, but a portrait image that is wider than 720 still gets sized by its width, so its height stays above 720. I am limiting the branch to `width >= height && width > 720`. Square images still go through it. Portrait images probably need a height-based path, and I still need to check that one exists further down so tall images get capped too.

When a new row is added, the code walks `sortedRows` and gives each row `min(remaining / (sortedRows.size - order), row.height - 0.1f)`. It does this for every row, including ones whose index is not in `shrinkableRows`. I am filtering `sortedRows` down to shrinkable indexes first and using that list's size as the divisor, so `remaining` is spread only across rows that may shrink. Tests should check that a non-shrinkable row keeps its height, that the new row's height equals what the shrinkable rows gave up, and that a 1080x1440 tray image is not scaled by this branch.